The commodity share path in Share2CommodityCall still reads the user id through getUserId() when it reports an "active-sharing" share. The rest of the app is moving to the logged-in user's id. This share should report the same logged-in id, so its statistics match the other share paths and are counted for the right account.

Right now Share2CommodityCall sends the WeChat request. Then, if webpage.webpageUrl contains "active-sharing", it calls RequestAction.postUserVillage with String.valueOf(getUserId()) and the village id. The same call in Share2WeiXinAndFriend, and the user lookups in NewMyFragment, MainActivity and OpenDoorsActivity, are all switching to getLoginUserId(). If this one spot kept getUserId(), commodity shares would be credited differently from friend shares, or would not compile if getUserId() is going away. I'll change only the argument and keep it wrapped in String.valueOf. The village id and the empty callback stay as they are.

A repo-wide search for remaining getUserId() callers is still worth running. I also need to check what getLoginUserId() returns when nobody is logged in. A test should confirm that an "active-sharing" URL makes postUserVillage receive the logged-in id, and that other URLs make no call.